The site detail screen's AP shortcut, and anything else that navigates to "/network/security/activity/device_list", opens nothing: the router has no destination for that path, so the shortcut quietly does nothing. Users should land on the network device list for the site. From there they should see the site's devices, open a device's detail, rename it and delete it. Without this, a site's APs and other devices cannot be reached or managed from the site detail screen, even though the navigation call already exists.

The network route group's table maps paths to screens. It already registers "/network/security/activity/device_modify" for NetworkDeviceModifyActivity, along with its string extras. ARouterUtil already builds "/network/security/activity/device_list" and calls navigation(), but that path has no entry in the group, so the lookup fails. The fix is to register the path against NetworkDeviceListActivity in the same "network" group, under the same "/network/security/activity/" prefix as device_modify, so the existing caller works unchanged. Adding a new path and editing the caller would be more work and gain nothing.

The entry has to declare the extras the list reads. These are "name" and "id", registered with type code 8 as strings, like the modify entry's extras. There is also "stationTypeList", registered with code 9, which is probably a serializable list of station types. If its type were declared wrong, autowired injection would read the wrong extra kind and leave the field empty.

Registering the route is only part of the job. The activity must be known to injection, so ActivityModule needs a contributeNetworkDeviceListActivity entry. Its layout, activity_network_device_list, needs a data-binding mapping as internal id 117. The lookup capacity grows to 117, and the branch that handles ids 101 and up needs a case for the new layout. Deleting a row needs a DELETE call on the devices endpoint, and renaming needs a way to reach device_modify with the station, id, name, ESN and description.

A test should start from the site list, open the site detail, and tap the AP shortcut. It should assert that NetworkDeviceListActivity opens and shows the AP's row. Tapping that row should open the device's detail, renaming should change the stored name, and deleting should remove the device from the server's stored devices.